CompletableUseCase is defined in several packages, such as domain.interactor.execution, interactor.base and interactor.usecase, and the executor interfaces also live under several prefixes. Each caller depends on whichever copy it imports. There should be a single shared type that every caller refers to, so that use cases are consistent and easier to maintain.

This file imports CompletableUseCase from com.stepstone.base.domain.interactor.execution. Elsewhere the same class comes from interactor.base or interactor.usecase, and PostExecutionThread and ThreadExecutor come from contract, core, domain or shared.thread packages. Because those copies are separate types, use cases that are wired together can probably fail to match. The fix is for everything to point at the shared usecase package, with the executors in the executor package. That package already has Kotlin subclasses, and it gains a new BaseCompletableUseCase typealias to the same class under the name those subclasses use. Here, only the import changes. The other imports, including ResultUseCase from the execution package, stay as they are.

I am not adding aliases or adapters in the old packages, because that would keep the duplicates alive. Instead, every caller across the modules has to switch over at once. I still need to check that the shared CompletableUseCase keeps the same generic parameter and the same execute and dispose signatures that this class calls. I also need to check that no caller still depends on a removed copy. The test that matters is a compile of every module, plus the existing tests for use cases that run a CompletableUseCase.